Screens still reach the analytics tracker through a getter-style function call, getAnalytics(), while the rest of the code base is moving to idiomatic Kotlin property access. The base activity should use the same property-style accessor (analytics) as everything else, so that screen open and close tracking keeps working once the old call goes away. The behaviour must not change.

Right now BaseActivity tracks screen lifecycle through two lifecycle-observer methods. screenOpenAnalytics runs on ON_CREATE and screenCloseAnalytics runs on ON_DESTROY. Each calls getAnalytics().track with an AnalyticsCoreEvent.Screen event, Open or Close, and passes the activity itself. The analytics package is moving from the getAnalytics function to a Kotlin property called analytics. Other holders and fragments are switching over to it too, alongside similar changes such as isRtl and modelType becoming properties. This file has to follow or it will stop compiling once the old accessor is gone.

The fix is small. I swap the import from getAnalytics to analytics and replace both call sites with property access. The events and their arguments stay exactly as they are. I am not adding a compatibility shim that keeps getAnalytics around, because the goal is one way to reach the tracker. Any remaining callers of getAnalytics in files I haven't touched still need a search. A test should confirm that creating and destroying an activity still sends exactly one Screen Open and one Screen Close event for that activity.